The subject-segmentation paths in the print channel handler currently cast the results of `installModules` and `areModulesAvailable` to an internal task class, `jv0`. They then attach callbacks through short, unclear method names and a bare executor field, `w50.a`. That only works as long as the returned object happens to be that concrete type, and nobody reading the code can tell which callback is success, failure or completion. Both flows should be written against the public Play services task API, with behaviour unchanged: the same listeners, the same main-thread delivery, and the segmenter still closed on completion.

Right now both branches, the module install and the availability check, take the object returned by the ModuleInstallClient, store it as `t50`, and cast it to `jv0`. They then call `c`, `b` and `a` on it. `c` and `b` take `w50.a`, typed `cl`, as their executor; `a` takes none. Matching these against the public surface, `c` receives the `xn` success listener and `b` receives the `oq` listener that reports to the result. `a` receives `pq`, which closes the segmenter. So these are almost certainly success, failure and complete listeners. The cast is the fragile part, because it assumes an implementation class rather than the declared return type.

I'm replacing these calls with `Task`, as returned from `installModules` and `areModulesAvailable`. I'll use `addOnSuccessListener`, `addOnFailureListener` and `addOnCompleteListener`, and `TaskExecutors.MAIN_THREAD` as the executor. I'm assuming `w50.a` is the main-thread executor; that's probably right, but I'd confirm it. The complete listener keeps using the no-executor overload, as `a` did before.

The alternative would be to keep the `jv0` cast and only rename the local variables. That leaves the coupling in place, so I'd rather go through the interface.

For this to compile, the listener classes have to implement the real interfaces. `pq` moves from `ObjectConsumer` to `OnCompleteListener`, with `onComplete(Task)` still calling `segmenter.close()`. `xn` and `oq` probably need the same treatment, as `OnSuccessListener` and `OnFailureListener`, and I still need to look at them. The segmentation runnable `fd` uses the same `jv0` pattern. It should move to a typed `Task<SubjectSegmentationResult>` at the same time, which also drops the casts to `SubjectSegmentationResult` and `Exception` inside its lambdas. The raw `Task` here gives unchecked warnings, but that's acceptable. `Executor` also needs to be imported in this file if it isn't already.

Tests should pin down a few things. A successful install reaches the `nq` success path, and a failure reaches `oq`. Success and failure both arrive on the main thread. The availability check still falls back to `Boolean.FALSE` when something throws. In every case the segmenter is closed exactly once, whether the task succeeds or fails.